When the app is started under Robolectric a second time in the same JVM, FileProvider still resolves file URIs against the data folders of the previous test. Each start should behave like a new process, so file sharing points at the current test's folders.

Right now AppStart.start() starts the two fake API servers, builds a launcher intent and resolves the launcher activity. Robolectric gives each test a fresh application with its own data directories. FileProvider, though, keeps a static path cache, sCache, keyed by authority, and that cache lives as long as the class does. A later test therefore gets path strategies built from the earlier test's directories. URIs then map to folders that no longer exist, or the provider rejects files because they fall outside the cached roots.

FileProvider has no public way to reset this cache, so I reach the private static sCache field by reflection and clear the map before launching. I do it on every call, because start() acts as the process boundary. The field name is an internal detail of androidx.core, so a library upgrade could rename it and make getDeclaredField throw. That failure would at least be loud. A test should start the app twice, share a file through FileProvider each time, and check that the second URI resolves inside the second run's data folder.